The enum that picks how lego offline packages load is called `CacheType`, but its values are `Lego1` and `Lego2`. They name a lego package version, not a kind of cache. In `SchemeHandler` this makes signatures like `createCache(CacheType)` and `interceptRequest(CacheType, ...)` read as if they pick a caching strategy. The enum should carry a name that says it selects the lego version. Every caller should use that name, so the API says what it means and readers are not misled. Behaviour must not change.

Today `SchemeHandler` takes `CacheType` in `createCache`, `interceptRequest` and `getCacheFor`, and switches on its `Lego1`/`Lego2` values. `getLego1Cache` and `getLego2Cache` pass `CacheType.Lego1` and `CacheType.Lego2` when nothing is cached yet. The enum's own doc comment calls it the way lego offline packages are loaded, and its constants are lego v1 and v2. So the name `CacheType` is the only misleading part.

I'm renaming the enum to `LegoVersion`, moving its file to match, and keeping the constants as they are. The `switch` statements on `Lego1`/`Lego2` then need no edits, and in this file only the parameter types and the two qualified constant references change. I'm not adding a separate version type beside `CacheType` or mapping one to the other. That would leave two names for one concept. A plain rename keeps the handler's logic exactly as it is. I'm keeping the parameter names `cacheType` and `type` for now, since only the type is what misleads callers.

Other files probably refer to `CacheType` too: WebView clients calling `interceptRequest` or `getCacheFor`, and possibly anything that persists or logs the enum's name. Those all need a look. The constant names don't change, so anything keyed on `Lego1`/`Lego2` strings should still work. No new tests are needed. The existing tests only need their references updated, and they should still show that `getCacheFor` returns the matching lego1 or lego2 pair, with the build passing once no `CacheType` references remain.